Property node accessors that expose enum or String child nodes each need an unchecked cast to INode plus a @SuppressWarnings("unchecked") annotation. This adds noise to every node class and hides real type problems. The accessors should return correctly typed child nodes without casts or warning suppression.

In this class, getMoyennageNode asks getChildNode for "moyennage" with EnumMoyennage.class. It then casts the result to INode<EnumMoyennage> and suppresses the unchecked warning. The class literal already carries the type, but getChildNode probably returns a raw or wildcard node, so every caller has to cast. The same pattern appears in many node classes, including SpecimenReferenceNode, NozzleNode, SabotNode and JobFieldNode. The proper fix is probably in the shared getChildNode(String, Class<T>) in the base node class, so that it returns INode<T>. Each accessor can then return the call directly. Removing warnings one by one in each class would leave the cast-and-suppress habit in place.

Accessors that downcast to a concrete node class, such as ScanTransformNode or GeometrieSabotNode<GeometrieSabot>, still keep their casts, since those are ordinary checked casts. The base signature change still needs a look, along with any other callers of getChildNode. A test should check that getMoyennageNode returns the "moyennage" child with the EnumMoyennage value type.